The portfolio end-to-end test checks that tapping a token reaches its detail screen, but it never checks that the detail screen shows the token's transaction records. A regression where the record list stays empty, or gets laid out off-screen or collapsed, would pass unnoticed. The test should make real activity happen on the local BNB chain: one transfer into the first account and one out of it. It should then open that account's BNB detail and confirm that a record row is actually visible on screen with a non-zero height. Users rely on seeing their history there.

Today PortfolioTest walks from the asset list into a token's accounts and then to the TRX detail. It stops at asserting that the activity is an AccountTokenDetailActivity. Nothing checks the record list on that screen, so the part users care about most, their transfer history, goes untested. TRX also lacks an easy local chain to seed. The BNB side can be driven from the test through a local EVM node, which the bsc endpoint suggests is already running for these tests.

So I seed the chain first. I send two eth_sendTransaction calls through the support rpc helper: one funds the wallet address from another unlocked dev account, and one sends part of it onward from the wallet address. That probably depends on the node accepting unsigned sends from those accounts, which is why I use well-known dev addresses. This gives the detail screen at least one record of each direction to render. Then I go back through the same path as for TRX: the BNB row in the list, the first account row in rvAccount, and the BNB row in rvToken. The account rows load asynchronously, so I wait until rvAccount has children before tapping.

For the assertion, a bare childCount > 0 on rvRecord is not enough. The bug I want to catch includes rows that exist but are hidden, clipped or zero-height. So I wait for the first child's itemView and then require four things. It must be shown. getGlobalVisibleRect must return true. The visible rect's height must equal the view's full height, meaning it is not partly clipped. The height must be greater than zero. I need android.graphics.Rect for that.

Edge cases: records load from the network, so the wait must cover the fetch, not just the layout. If the node is slow to mine, waitFor has to absorb it. Later steps in the test tap on main again, so adding this block in the middle must not break them. That probably holds because tap takes the main activity directly, but it is worth a check when I run it.